The place-order data source has methods whose names don't match what they do, and the presenter calls them by those names. The clearest case is the method called to "remove a coupon": it sends an order number to the order-polling endpoint. The method called to "apply a coupon" takes a PIN code. Others probably have the same problem. Anyone reading or debugging the checkout flow is misled about which request each presenter step makes. Each data-source call should carry a name that states what it fetches or checks. Runtime behaviour stays exactly the same.

The presenter casts dataSource to PlaceOrderContract.DataSource and calls five methods whose names no longer describe their work. removeCoupon receives orderData. In the data source it fails locally with "unknown error " when the value is empty. Otherwise it puts the value under "orderNo" and issues a GET to v2/order/polling, so it is really an order poll. applyCoupon is called with the six-character eliminate value, and only after the length check that is skipped in China; the data source already calls that parameter pinCode, so it is a delivery-estimate lookup. submitOrderParams receives a map of pollingVersion, wmsVersion and payVersion flags, which fits loading delivery and payment information better than submitting an order. loadOrderDefaults and loadPaymentOptions probably fetch addresses and coupons; I'll confirm that against their bodies and response handling before renaming.

The cause is naming drift, and the fix is to rename the interface methods and their parameters so they say what each call does: loadAddresses, checkEta, loadDeliveryAndPayment, loadCoupons and pollOrder. Adding comments or keeping the old names as thin wrappers is another option, but it would leave two vocabularies for one call and keep the misleading names at every call site. A straight rename keeps one meaning per call.

The rename has to reach three places together, or the build breaks: the contract interface, PlaceOrderDataSource and the five call sites in the presenter. I'll also correct the javadoc in the contract, where several @param names don't match the real parameters, including those for updateAddress, loadOrderDetail and loadOfferAndCoupons, plus the summary comment that names the old methods. Other implementers or mocks of DataSource still need a look. Bodies stay the same apart from parameter names. The presenter's null-view guards and the eliminate length check stay untouched, and the polling call still sends the key "orderNo".

Because behaviour should not change, tests should pin down the mapping from each presenter flow to the data-source call. The eliminate check should call checkEta only for a six-character value, or always in China. The polling flow should call pollOrder with the order number. An empty order number should still produce "unknown error ". The polling request should still carry orderNo as its parameter.